The home-screen helpers in com.valmerix.activity still point at the misspelled HomeActivity_Depriicated class. They should refer to the real home screen, HomeActivity in com.valmerix.home. That way update prompts, dialogs and click handlers bind to the activity users actually see.

AppUpdateStateListener stores a HomeActivity_Depriicated, takes one in its constructor, and reads the static currentPopupType from that class inside a(). When the install state code is 11, meaning the update has been downloaded, it acts on that stored activity. Nine sibling helpers in the same package are typed the same way. So nothing can construct them from com.valmerix.home.HomeActivity, and the current activity can't reuse them. I'll retype the field and constructor parameter to HomeActivity, read HomeActivity.currentPopupType, and add the import. I'm not adding a wrapper or keeping an overload for the old class, because the goal is to move off it entirely.

HomeActivity still needs a look to confirm it exposes currentPopupType and everything these helpers call, such as the binding and dialogs. Every listener in the package, plus the Kotlin ones, must switch in the same pass, or construction sites won't compile. A test should build HomeActivity, send an install state of 11, and check that the downloaded-update handling runs on that activity.